The enum classes expose their entries through opaque types with unclear names, a_2 built by l_2.p, instead of the standard Kotlin enum-entries API. Callers have to know these odd helpers. The enums should expose standard Kotlin EnumEntries so they interoperate with normal Kotlin code and stay readable.

Right now CarrierModule holds a static $ENTRIES of type a_2, built by calling l_2.p(values()), and getEntries returns that. Going by its doc comment, l_2.p is a hand-rolled version of enumEntries(values()) that wraps values.asList() in a_2. The same pattern repeats across many enums: CarrierRelay, AddressType, Action, BlockType, SubMenuType and others. I want every one of them to use kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries, and then drop p and its a_2 import from l_2. The spacer function c stays in l_2.

In CarrierModule, the aliases DPD and CHRONOPOST_ALT are static fields, not constants, so they don't show up in values(). The entries keep declaration order either way. Any caller that stores or casts getEntries() as a_2 has to change as well, and I still need to check for those. A test should confirm that getEntries() is an EnumEntries, that it equals values() in order, and that its size leaves out the aliases.